The "clear cache" option on the More screen shows a "清除成功" toast but clears nothing, so stale HTTP responses stay in memory. Confirming that dialog should actually empty the shared xUtils HTTP response cache. Tests should also begin with an empty cache, so that cached data from one test cannot leak into the next.

Today the positive button of the clear-cache dialog in MoreFragment only calls U.toast. The shared response cache in xUtils, HttpUtils.sHttpCache, is static, so it persists for the whole process. The cure is to call HttpUtils.sHttpCache.clear() right before the toast. I am not adding a helper in U. The cache belongs to the library, and calling clear() directly is the plainest fix. Disk or image caches, if the app keeps any, still need a look, because this call only covers the HTTP response cache.

In AppTestCase's setup, U.httpUtils.configCurrentHttpCacheExpiry(0) only changes the expiry on that instance. It leaves the static cache alone, so entries from earlier tests can still be served, since every test points U.HOST at the same backend stub. I clear sHttpCache next to that expiry call. A test should confirm that after confirming the dialog, a repeated GET reaches the backend again and does not return the cached body.